The preferences helper is moving to a new set of accessor names, and the product list adapter still reads its stored strings through the old `readString` name. Once the helper no longer offers that name, this adapter will not compile. Every preference read in the adapter needs to go through the current string accessor. That covers the language check for the top-searches row and the currency rate, currency code and onesearch flags used in price conversion. Nothing the user sees should change: prices, currency labels and the top-searches row must behave exactly as they do today.

Today `ProductListAdapter` calls `PreferenceConnector.readString(context, key, default)` in two places. One is `getItemViewType`, which returns `topSearchesViewType` at position 12 when `userLanguage` (default "en") equals "en", ignoring case. The other is the price-binding block. That block reads `currency_rate`, `currency_code` and `onesearch_on` several times. It converts price and special price by multiplying by the rate and rounding up, or it swaps old price and price when onesearch is "yes". The wider rework gives the helper's string getter the name `getString2`. Other callers are moving in the same pass, such as the scrap list adapter, the filter view holder and the cart activity, so this file has to follow.

This is a mechanical rename, and I want it to stay that way. I could cache the rate, code and onesearch flag in locals before the conversion block. The repeated reads of `currency_rate` make that tempting. But doing it here would mix a behaviour-neutral rename with a restructuring, and it would change when the preference is read relative to other writes. So I replace each call one for one, keep the same keys and the same default values ("en", "", "no"), and keep the condition order intact. That includes the `!= null` guard and the non-empty check on `currency_rate`.

The point I need to confirm is that `getString2` has the same contract as `readString`. It should return the stored value or the supplied default, it should never return null, and it should use the same backing store and key namespace. The Kotlin code calls `.equals(..., true)` and `.toDouble()` directly on the result. A nullable return would either fail to compile or throw. A different default rule would flip the top-searches row or the onesearch branch. An empty `currency_rate` must still keep the conversion branch from running, because `"".toDouble()` would throw. If the two accessors read from different preference files, the rename would silently reset the language and currency settings. That needs a look in the helper itself.

Beyond this file, I should search the project for any remaining `readString` callers so the build does not break elsewhere. The same goes for the other renamed helpers that move together: the website key, the flag URL, the stored product list, and the request abort call.

Tests should pin the observable behaviour, not the accessor name. With no stored language, position 12 yields the top-searches view type, and "EN" in any case does too. With rate "3.2", store not KW or GCC, onesearch "no", and price "10.5", the price becomes "34.0" and the currency code is taken from the preference. A missing special price is treated as "0". With onesearch "yes", the old price and price swap exactly once per item. With an empty rate, the item is left unconverted.